Several Robolectric test classes each carry their own private copies of the same helpers. These include reaching a PullToRefreshGridView's inner grid, waiting out the fast-click gap, tapping, and confirming dialogs. The copies drift apart: 500, 510 and 600 ms waits. Gather them in the shared test base so every screen test behaves alike.

MyTabTest keeps a private static later() that sleeps 510 ms. It exists because OtherUtil.isFastClick drops clicks that come too soon by the wall clock. The class also has a private grid() that casts a view to PullToRefreshGridView and returns getRefreshableView(). BookingTest and ShopsTest hold their own versions of these. ShopsTest's tap waits 600 ms, BookingTest's yes() sleeps 500 ms, and each also has its own dialog confirm. Because the code is copied, the timing is set separately in each class. BookingTest's 500 ms also sits right at the limit.

I'm moving later() and grid() into AppTest as protected methods, with later() at 520 ms. Next to them go tap(), confirm(), type() and prefs(). Once that's done, MyTabTest just drops its copies and the PullToRefreshGridView import. clickLater keeps calling later() and click() unchanged, now through the base class. Its delay grows slightly from 510 to 520 ms. That is still over the gap, so no clicks should be dropped. The existing MyTab tests should pass as they are, which shows the shared helpers behave the same.